The home module's course data model has an unclear name, Library2Bean, that sits beside LibraryBean and says nothing about what it holds. Anyone reading the courses API or the home view model has to guess at it. It should be named for what it is: a course library entry.

Right now HomeApiService.getCourses posts to /api/courses/get_courses_data and returns BaseModel<List<Library2Bean>>. The bean itself holds courses and pictureBooks lists of BookBean, plus level and statNumber, and it is Parcelable. The "2" suffix carries no meaning, and the name invites confusion with LibraryBean, which is a separate type that stays as it is. I am renaming the class to CourseLibraryBean rather than merging it into LibraryBean. Its fields and parcel layout are distinct, so a merge would change behaviour, not just naming.

Being a pure rename, it has to reach every reference. That means the API return type, the imports in the repository and BookHomeViewModel, getCoursesLiveData's generic types and casts, and the CREATOR's type parameters and constructor call. The parcel read and write order doesn't change. The JSON field names don't depend on the class name, so Gson deserialization is probably unaffected. Any other users, such as adapters or fragments, still need a look. A parcel round-trip test, with null and empty lists, should still pass unchanged.